A before-F7-select listener on the filter grid reads the list from getCustomQFilters, appends a QFilter and passes that same list back to setCustomQFilters. The filters then vanish from the lookup. The usual read-modify-write pattern should keep them, and the lookup should be filtered accordingly.

Right now setCustomQFilters always clears this.customQFilters and then stores the argument. If the caller hands back the very list it got from getCustomQFilters, the clear wipes the argument itself. The field then ends up holding an empty list, and the list filter parameter of the shown ListShowParameter has none of the listener's filters. The existing comment already warns that a reference obtained earlier ends up empty. It just never considers that the earlier reference might be the one being passed in.

The smallest fix is to skip the clear when the incoming list is the same object as the current one. I use a reference comparison, not equals: two distinct lists with the same contents should keep today's behaviour of clearing the old one. I am deliberately not removing the clear outright, because other callers may depend on it. I also update the comment to describe the same-list exception. The test should pin the exact scenario: add a number = 'C002' filter inside addBeforeF7SelectListener, call f7Click, and assert that the shown lookup's QFilters contain it.